On the auction lot detail screen, the starting bid (起拍价) field shows the bid increment, and the price-range (加价幅度) field stays unfilled. Bidders see the wrong starting price and never see the increment. Each field should show its own value.

When the detail response is bound, tvBeginbidPrice is filled from resp.scope. That field is the bid increment, not the starting price. The starting price sits in resp.price. The tvPriceRangeNum view is already there as the slot for the increment, but the binding never writes to it, so the increment only appears in the wrong place. The fix is to bind resp.price to tvBeginbidPrice and resp.scope to tvPriceRangeNum, using the same PriceUtils.formatPrice call as the fields around them. I will leave the deposit, market price and guaranteed amount bindings as they are. I should check that tvPriceRangeNum is bound to the view with id tv_price_range_num in the layout.

The auction test should open a known lot and read the two TextViews by id. It should assert that tv_beginbid_price shows the formatted starting price, "1,000.00" for the 红木办公桌 lot, and that tv_price_range_num shows the increment, "100.00". It should also confirm that the 起拍价, 加价幅度 and 保证金 labels appear.